Saving the knowledge preferences always shows the "saved" confirmation, even when the save fails. After a failure, the in-memory settings also keep the new values that were never stored, so the page no longer matches what is persisted. If the user's settings were never loaded, both saving and reverting fail with a null error. The save should confirm only real success. A failed save should leave the settings as they were. A missing settings object should be handled without crashing.

Today `saveChanges` copies `kmSettings` into `oldKmSettings` and then changes `kmSettings` directly, starting with `setIntendClarifications`. Inside the try block, anything that throws lands in a catch block that only logs. Execution then goes on to build the info FacesMessage from `km.knowledgePreferences.saveMessage`. The code comment even says this message appears on failure too. So a failed save leaves `kmSettings` holding values that were never persisted, and a later `revert()` would "restore" those unsaved values. Both `saveChanges` and `revert` also dereference `kmSettings` without a check, so if the settings never loaded they throw a NullPointerException.

In the catch block I'll copy the fields back from `oldKmSettings`: intend clarifications, number of suggestions, result set length, term suggestion and searched sources. Then I return "" so the success message is skipped. I restore onto the existing object field by field instead of swapping in the copy, because other code probably keeps a reference to `kmSettings` and swapping could leave that reference stale. That assumption still needs a look. Both methods get a null guard at the top: `saveChanges` logs SEVERE and returns "", and `revert` just returns "". Tests should cover three cases. A failing save leaves all five fields at their old values and adds no info message. A successful save still adds the message. Calling either method with `kmSettings` null does not throw.